Two settings layouts, the KTV room's admin list and the titled radio option list, each carry their own anonymous ListView subclass so that the list grows to the height of all its rows inside the settings scroll view. Both should keep that behaviour, but from one shared, reusable list component instead of duplicated inline code.

Today KtvManagerListLayout builds its list as an anonymous ListView. It overrides onMeasure so that the height spec passed up is always AT_MOST with Integer.MAX_VALUE >> 2, and the width spec passes through unchanged. That makes the list measure every row and wrap to their full height, which a ListView nested in a scroll view otherwise does not do. RadioCheckedLayout has the same override, word for word. I am replacing both with com.obtalin.component.FullFillListView, created with (context, null). I still need to check that its onMeasure forces the same AT_MOST height spec, so that nothing changes visually.

I keep the explanatory comment at each call site. The list stays in the listView field, still added with MATCH_PARENT width and WRAP_CONTENT height, so the adapter wiring should not care, provided FullFillListView extends ListView. The ListView import is probably still used for the field type. A test should confirm that a list with several rows inside a ScrollView measures to the sum of its row heights in both layouts.